The feedback detail screen builds its reply popup's settings with a `PopupOptions` class from a package named `h5`. That class does not match the popup library's own settings type. Other screens use similar look-alike config classes under different packages and with different field names. The feedback reply popup's `popupInfo` should hold the library's real settings object, with the same behaviour as today. That keeps the popup code consistent and makes it compile against the actual XPopup API.

Today the click listener checks that feedbackId is not empty and that the activity is neither finishing nor destroyed. It then fills an `h5.PopupOptions` with names like dismissOnBackPressed, anchorView, moveUpToKeyboard, popupCallback, blurBackground, dismissOnTouchOutside, destroyOnDismiss and hasShadowBackground. It assigns that to `FeedbackReplyPopup.popupInfo` and calls show(). BasePopupView comes from com.lxj.xpopup.core, and its popupInfo field is presumably typed as that library's PopupInfo. A separate options class fits poorly there. Other listeners use their own variants too: app.popup.PopupConfig, app.popup.PopupOptions and popup.PopupConfig. I'd rather use `com.lxj.xpopup.core.PopupInfo` directly than keep an adapter type or map fields across. Using it means renaming each field to the library's names: isDismissOnBackPressed, atView, isMoveUpToKeyboard, xPopupCallback, hasBlurBg, isDismissOnTouchOutside, isDestroyOnDismiss and hasShadowBg.

The values must carry over exactly. Back press and outside touch still dismiss the popup. Drag stays enabled, and the soft input still opens on show. The popup moves up with the keyboard. Blur is off and the shadow is on. Both offsets stay 0, and autoDismiss stays true. destroyOnDismiss stays true, so each click still builds a fresh popup. The other listeners get the same treatment. The forgot-password one also moves from `a_3`/`t()` to `popupInfo`/`show()`. Whether the old options classes have any remaining users still needs a look before they can be deleted. A test should pin down that a click with a non-empty id on a live activity shows a popup whose PopupInfo carries these flags. It should also check that an empty id or a finishing activity shows nothing.